The local search index code opens index searchers and doesn't reliably release them. Several paths leave a searcher open: early returns when a search finds nothing, exceptions, force-stop exits, and loops that open a new searcher before closing the previous one. Over a long-running service this leaks readers and index resources.

There is also a correctness bug. When a file is deleted and its sibling burst entries are refreshed, the deleted file's own document can be written back into the index. Every searcher should be closed on every exit path, and a deleted file should stay deleted.

Most operations in this class follow the same pattern. They create an `IndexSearchManager`, call `open()`, get an `IndexSearcher`, search, write through the index writer, and call `close()` at the end of the happy path. Several exits skip that final close. In the batch routine near line 897 and the one near line 1222, the method returns when `topDocs` is null or has no score docs, and the manager stays open. In `updateHideAlbum`, a fresh manager is assigned to `manager` on each pass. Anything still held from the previous pass is never released.

`updateLocalLanguage` has the worst version of this. The manager is a local declared inside the while loop. It is closed only at the end of a successful batch, so any throw is caught by the `catch (Throwable)` and the manager is lost. The same happens on any other way out of the loop before that close.

The delete path has a real data bug on top of the leak. The searcher is opened before `indexWriter.deleteDocuments(term)`, and the comment there says so: the burst search still sees the index as it was. The wildcard query on `file_path` containing the image id therefore probably still matches the document that was just deleted. The loop then calls `updateDocument` on the `id` term for every hit, which re-inserts the deleted file. The fix is to read the id field before deleting, then skip any hit whose id equals it. I have to read it before the delete and before `fields` is overwritten by `fromDocument` inside the loop, because the same `fields` object is reused.

That delete path also leaks in two places. If `reader.search` or `reader.doc` throws an `IOException`, the manager is never closed. On `mIsForceStop` the method returns false without closing the manager. It also leaves whatever `updateDocument` calls it has already made uncommitted. I'll commit before that return so the partial refresh is persisted rather than left in the writer buffer. The method already propagates `IOException`, so I'll close the manager in a catch and rethrow instead of swallowing the exception, which keeps the callers' contract the same.

I'm not switching to try-with-resources. It is unclear whether `IndexSearchManager` implements `AutoCloseable`, and the rest of the file closes explicitly. In `updateLocalLanguage` I'll hoist the variable out of the try and close it in a finally. Because the loop closes and reopens per batch, I'll null the reference right after the in-loop close, so the finally does not close an already-closed manager. I'm not sure `close()` is idempotent, so I'd rather not depend on that. In `updateHideAlbum` a null check before reassigning is enough, since the loop structure already reuses the field. Someone still needs to confirm that the `manager.close()` calls on early returns in the other routines can't run against a null manager. The calls sit after `getIndexSearcher()` was reached, so the manager exists there.

For tests, the main thing to pin down is that deleting a file which shares a burst with others leaves no document with its id in the index. The other members should still have the refreshed display status, set to "1" when `BlackList` matches the path. I'd also want a test that counts `open` and `close` on the manager. It should check they balance for: an empty search result, a null `topDocs`, an `IOException` thrown from `reader.doc`, a force stop mid-loop, and multiple batches in `updateLocalLanguage`. The force-stop case should also confirm that the updates already made before the stop are committed.